If the user declines to turn Bluetooth on at launch, closing the main screen can crash the app. onDestroy always unbinds the UART service, even when it was never bound. Leaving the screen should be clean whether or not the service was bound.

Today onDestroy cancels discovery, unregisters actionReceiver and then calls unbindService(serviceConnection) every time. bindUartService is the only place that binds, and it ignores what bindService returns. When the user refuses the Bluetooth enable request, the flow probably never reaches bindUartService; that path still needs a look to confirm. In that case onDestroy unbinds a connection that was never bound, and Android throws IllegalArgumentException.

I'll keep a serviceBound field, set it from bindService's result, and unbind only when it is true. That way a bind that fails, or never happens, is also skipped. Wrapping the unbind in a try/catch would work, but it would hide real errors. For the test, I'll launch with Bluetooth off and take the enable intent. I'll return RESULT_CANCELED, make the shadow application throw on unbindService the way Android does, and then drive pause, stop and destroy. The destroy must finish without an exception.